The abstract base activity for the face-capture screen is named FaceCaptureActivity2. The name reads like a leftover copy and is easily confused with the concrete FaceCaptureActivity. It should get a name that says it is the shared base for capture screens.

FaceDetectorModule keeps its listener as a generic `callback`. To deliver results it casts that callback to the abstract FaceCaptureActivity2 in two places: `notifyDetection`, which calls `handleMessage` with the config's message, threshold, width, region and mode, and `notifySectorChanged`, which calls `changeTargetSector`. The abstract class extends VideoRecordingActivity and implements CameraCallback, FaceUi.Listener and DetectionCallback. FaceCaptureActivity extends it.

I'm renaming the type to BaseCaptureActivity and moving the file with it. I'm not turning these casts into interface calls; that would be a separate design change. Here I only update the import and the two casts, and nothing they call changes. The concrete activity's `extends` clause changes too. I still need to look for other references, such as manifests, imports or reflection-style class names. A build that compiles, plus a smoke test that detection messages and sector changes still reach the activity, confirms the rename.